The shared helper that tints drawables and places them around a text view is called DrawableTintHelper2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. The device list screen and several other screens call it to set themed icons on their action buttons and labels. The helper should carry a name that says it tints a text view's compound drawables, and every caller should use that name. Icon placement and colours must not change on any screen.

In this fragment, `DrawableTintHelper2.tintCompoundDrawables` is called in several places. It puts tinted icons on the remove-devices, update-room and add-home labels, always as `arrayOf(null, it, null, null)`. It also puts the filter icon on `tvFilter` through the third slot. Each call passes a single `ColorStateList.valueOf(...)`. The helper's doc comment says the four slots are start, top, end and bottom. So these labels get a top icon, the filter gets an end icon, and the one colour applies in every view state. None of that needs to change. The only problem is the object's name, which is opaque.

I am renaming the object to `CompoundDrawableTintHelper` and keeping the method name `tintCompoundDrawables` and its signature. That way every call site changes only in its receiver. I considered leaving a deprecated alias under the old name. But the object lives in the `unnamed` package that its callers import it from, and a clean rename across the project is simpler than keeping two names alive. The method keeps `@JvmStatic`, so the Java view holder can still call `CompoundDrawableTintHelper.tintCompoundDrawables` statically.

In this fragment the import changes, and so does each call: the three buttons in the enable/disable branch, the separate update-room tint driven by `roomTextColor`, and the filter drawable. The other callers need the same treatment, including the device management activity, the manager fragment, the rights cell and the avatar cell. Some of them call `applyTint`, `setCompoundDrawableTint` or `setTintedCompoundDrawables` on the helper. I still need to check that those methods really exist on the renamed object and were not just assumed by those callers. Otherwise the build will break there.

This is a pure rename, so the compiler does most of the checking. A small test should still pin the behaviour down. It would call `tintCompoundDrawables` on a TextView with one drawable in the top slot and nulls elsewhere. Then it would assert that only the top compound drawable is set and that the drawable carries the given tint. A second case should use the third slot, to lock in the end position used for the filter icon.